In NNSpiritActivity, the status-bar placeholder view is tied to its parent with a bare 0 for leftToLeft and rightToRight, and the reader has to trust a comment that 0 means the parent. Several activities have the same magic-number habit. Replace these literals with the named meaning so intent is readable, with no change in behaviour.

Right now NNSpiritActivity builds ConstraintLayout.LayoutParams with width 0 and height h, the status bar height. It sets leftToLeft and rightToRight to the literal 0, and a nearby comment explains that id 0 is the parent. That comment is the only thing telling a reader the view is meant to stretch edge to edge.

ConstraintLayout has its own name for the parent id. I want to use ConstraintSet.PARENT_ID, which means adding the android.support.constraint.ConstraintSet import. I expect its value is 0, so the constraints, and the existing comment about tying to the parent, stay the same. The width of 0 is a different thing: it means "match constraints". I leave it alone, because the comment already explains it and changing it is outside this cleanup.

The same pass replaces other literals:
- the back-key code 4 becomes KeyEvent.KEYCODE_BACK;
- the PictureSelector mode 1 becomes PictureConfig.SINGLE;
- the request code 188 becomes PictureConfig.CHOOSE_REQUEST.

The request code has to change in both forResult and onActivityResult, so the launch and the handler still match. A check should confirm that the placeholder still spans the full width at status-bar height.